The card screen's fragment class won't build against the real AndroidX fragment library. It extends a class with an unclear one-letter name and relies on one-letter methods for setting arguments, creating its view, reaching the host activity and reading arguments. Neither the framework nor a reader can match these to the standard Fragment lifecycle. The ad identifiers it reads also come from a config holder that is being replaced elsewhere in the app.

The card pages should be ordinary AndroidX fragments whose views are created and filled through the standard lifecycle. They should load their ads with the same identifiers the rest of the app now uses.

Right now CardFragment extends `z` and builds itself in `newInstance`, which returns a `z` and stores the position, image id and title through `m(args)`. Its view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the activity through `f()` and reads its arguments back through `k()`. These names are unclear, and none of them is the Fragment API. Against the real `androidx.fragment.app.Fragment`, the `@Override` on `a(...)` has nothing to override, and the lifecycle would never call it as the view-creation step. So the card layout would never be inflated, and the title and image would never be set.

My fix is to make CardFragment extend `Fragment` directly and map each call to its public counterpart. That means `setArguments`, `onCreateView`, `getActivity` and `getArguments`, with `newInstance` declared to return `Fragment`. The other option the code suggests is keeping a local class named `z` as a bridge. That would keep the unclear names alive and still leave the override question open, so I'm not doing it. The pager adapter moves to `FragmentStatePagerAdapter` and `FragmentManager` in the same sweep. Its `getItem` and `instantiateItem` build and cast these fragments, so both sides have to agree on the `Fragment` type.

The ad identifiers come next. The old `helper.AdConfig` is being replaced by `util.AdSettings`, which the splash screen fills through `AppConfig.initialize` before anything loads. In `loadRewardedAd`, the AdMob load reads `AdSettings.admobInterstitialId` instead of `AdConfig.admobFullScreenAdId`. The Facebook interstitial reads `AdSettings.fbInterstitialId`, which keeps its field name. The AdMob request builder `f_2` and the loader `com.google.android.gms.ads.e.a_2` still have unclear names. I'm leaving them as they are in this step, since they belong to a different library surface.

Some edge cases need care. The argument keys "position", "imageid" and "tittle" have to stay exactly as spelled in both `newInstance` and `onCreateView`, misspelling included. `getActivity()` can return null when the fragment is detached. Both ad loads receive it directly, just as they received `f()` before, so that behaviour doesn't change. The click listener already falls back when the activity is null, and it needs the same rename from `fragment.f()` to `fragment.getActivity()`. `CardPagerAdapter.currentPosition` and `selectedPosition` are still written from the position argument.

A test should check that `newInstance` yields a fragment whose arguments hold the three keys with the values passed in. It should check that creating the view sets the title text and the image background from those arguments. It should also check that the ad loaders are handed `admobInterstitialId` and `fbInterstitialId` from the new settings holder. I'll also search the project for any leftover references to the old helper package or the one-letter fragment methods, probably in other activities or listeners.